Null-parameter checks are split across several helper classes. Each lives in its own package (checks, pa, intrinsics, runtime, app.check, nullchecks), and method names differ: checkNotNullParameter, checkParam, checkParameter. The discover click listener, along with presenters, routers and models elsewhere, should all use the standard Kotlin runtime null checks. Then there is one consistent helper rather than a scattered set of local copies.

Right now ItemClickListener imports checks.Checks. In each of its three switch branches (chat, like, and the default skip), it calls Checks.checkNotNullParameter on the captured holder ("this$0") and the item ("$item"). After that it emits the item to chatClicks, likeClicks or skipClicks. Other classes do the same job through different helpers. VerificationRouter, VerificationInteractor and VerificationPresenter use app.check.Checks.checkParam. GalleryPresenterImpl and GalleryNavigator use nullchecks.Checks.checkParameter. Others pull Checks from pa, intrinsics or runtime. I am pointing all of them at kotlin.jvm.internal.Intrinsics. It already provides checkNotNullParameter and areEqual, and areEqual is what SubscriptionItem.equals needs.

In this file the change is only the import and the call target. The parameter names passed in and the emit logic stay as they are. The comment about emitting the captured item, not the adapter position, still holds. The same sweep should also replace the BindingsFunction fields in DiscoverDependencies with Function1. After that, the old Checks classes probably have no callers, but that still needs a look across the project. A test should pin down that a null holder or item still throws with the same parameter name. It should also confirm that each branch still emits on the right stream.